The side menu adapter is out of step with the reworked layout classes. It compares menu items by an identifier that the other menus no longer use. It also hooks into a content-layout tag listener and calls a page-leaving method on the browser that have both been replaced. As a result, selecting a side-menu item fails to stay consistent with the footer and the page container.

Today the click handling in SideMenuGridAdpater walks menuItems. It unchecks whichever item is checked and records its elementData.id as previousId, then checks the item whose elementData.id matches itemId. When it reaches the previous item and that item has an href, it calls mBrowserDiv.leavePage(href). The tag listener from URL changes reports item.elementData.id and is installed on activity.mLayout.contentLayout. Elsewhere, ElementView now reports elementData.viewId through its leave callback, and FooterPanel and SideMenuPanel.indexOfColumn both return viewId. So id-based comparisons here would not match what the callbacks pass in. I'll switch every comparison and the onItemSelected argument to viewId.

For leaving the old page, I'll call mBrowserDiv.detachCurrent() and keep the href null check as the guard. The listener now goes through activity.mLayout.pageContainer.setPageListener(listener), which I assume is the replacement for setOnMenuTagListener. That still needs confirming in the page container. A test should pin that tapping a new item unchecks the old one, checks the new one, and detaches only when the previous item had an href.